When an analytics event carries no explicit action name, the analytics category resolves one through the app's playback settings helper. That makes the analytics module depend on app settings code. It also relies on a name-matching conversion that can throw when an action has no matching tracking constant. Action names should resolve inside the analytics layer itself, reliably.

Right now BaseCategory fills event.actionName with data.actionName, or falls back to PlaybackAnalytics.actionName(action). That helper lives in app.settings. It is gated on FeatureToggles.isAnalyticsAvailable(). It converts the Action to a TrackingEvent via valueOf on the constant name before asking EventBuilder for the tracking name. So the analytics category reaches back into app settings code. The conversion also throws IllegalArgumentException for any Action without a same-named TrackingEvent. Since EventBuilder is being reworked to take an Action directly, I'll call EventBuilder.instance.trackingName(action, tracker.context) here and drop the PlaybackAnalytics import. I won't keep routing through PlaybackAnalytics, because that would keep the wrong-direction dependency.

One difference is that the feature-toggle check no longer wraps this fallback. I should look at whether anything relied on a null name when analytics is unavailable. PlaybackAnalytics itself gets updated to the same EventBuilder signatures, and the deviceType and ATV→TV renames need to line up. A test should check that an event with no actionName gets the tracking name for its Action. It should also check that an explicit data.actionName still wins.